The preference presenter's factory still expects a dedicated error parser type and hands its data manager to a presenter field that the presenter is moving away from. Elsewhere, the error parser and preference helper providers now both supply one shared base model type. The factory must match that, and it must keep wiring every dependency into the field the presenter actually reads.

Today ViewModelFactory2 holds one ActivityProvider per dependency of PreferencePresenter. When it builds a presenter, it pulls each provider once and assigns each result except the storage provider's to the matching field. errorParserProvider is typed to ErrorParser. The data manager goes into presenter.dataManager. ErrorParserFactory now implements Provider<BaseModel>, and ProviderFactory's helper provider is already typed to BaseModel. So whoever builds ViewModelFactory2 will hand it a BaseModel provider, and the current ErrorParser-typed field and constructor parameter will probably no longer line up. I am retyping both to ActivityProvider<BaseModel>. I am keeping the name errorParserProvider so that callers passing arguments by position need no other change, and so that it reads like the ProviderFactory change, which kept helperProvider.

The data manager assignment moves to presenter.gsonProvider. Before I do that, I need to confirm that PreferencePresenter declares gsonProvider with a type that accepts what dataManagerProvider returns. I also need to check that presenter.errorParser accepts a BaseModel. Any code that still reads presenter.dataManager has to move over as well, or it will see null. Nothing else in get changes.

A test should build the factory with stub providers that each return a distinct instance, then call get. It should assert that presenter.errorParser is the BaseModel instance that was supplied and that presenter.gsonProvider is the data manager instance. It should also assert that the other fields still hold their own providers' results.